Several activities call setTouchModeAbove with the bare number 2 to stop the sliding menu from reacting to swipe gestures. Only a Chinese comment explains what that number means. The call should say what it does, so the intent is clear and can't silently drift from the library's meaning.

In TabManagerActivity.onCreate, I take the sliding menu from getSlidingMenu() and call setTouchModeAbove(2). The only hint that 2 means "don't respond to swipe gestures" is the comment above the call. The SlidingMenu library defines a named constant for this mode, TOUCHMODE_NONE. Using it makes the call self-describing. The behaviour stays the same only if that constant's value is the 2 we pass today, and I should confirm that in the library before relying on it. In this file I also need to import com.slidingmenu.lib.SlidingMenu. I'll keep the existing comment.

The same literal 2 appears in ZZSTabBarActivity and MentorTabActivity, so those get the same replacement, plus the import where it's missing. Other magic numbers follow the same pattern and are worth naming in the same pass. The AttachItemAdapter view types 0, 1 and 2 (video, file, vote) and the searchFragmentModel cases in SearchFragment are examples. No new test is really needed. Checking that swiping still doesn't open the menu on these tabs would cover it.